The generated-style data binding classes are hard to read and easy to misread. In the result insights binding, the local that holds the raw Boolean from the view model's database-operation LiveData is named as if it were the already-unboxed value. The real unboxed flag carries a bare "1" suffix. A header comment also points at a line number that drifts with every edit. Local names should say what each variable holds, follow the same convention as the other fragment bindings, and comments should not depend on line numbers. The loading indicator must behave exactly as it does now.

In executeBindings, the result insights binding reads resultViewModel.getDatabaseOperationInProgressStatus() into a MutableLiveData local. When that is non-null it stores getValue() into a java.lang.Boolean. It then passes that through ViewDataBinding.safeUnbox into a primitive boolean. That boolean decides two things: whether dirty flag 0x10 is set, and whether loadingVISIBLEloadingGONE is View.VISIBLE or View.GONE. The logic is fine, but the names are not. The boxed Boolean is called androidxDatabindingViewDataBindingSafeUnbox…Status, which describes a safeUnbox call that has not happened yet. The primitive result is the same name plus "1". Anyone reading the if on the dirty flags has to trace back to learn which of the two near-identical names is the unboxed one.

The cause is a naming scheme applied inconsistently. The sibling bindings show the convention I want. SurveyFragmentBindingImpl is being moved to surveyViewModelDataIsLoadingGetValue for the boxed value and androidxDatabindingViewDataBindingSafeUnboxSurveyViewModelDataIsLoadingGetValue for the primitive. ResultHistoryFragmentBindingImpl is moving in the same direction with androidxDatabindingViewDataBindingSafeUnboxSavedSurveysValue. So here the Boolean becomes resultViewModelGetDatabaseOperationInProgressStatusGetValue. The primitive becomes androidxDatabindingViewDataBindingSafeUnboxResultViewModelGetDatabaseOperationInProgressStatusGetValue. Each name then states its source expression, and the unboxed one is the only one with the safeUnbox prefix.

I could pick short, hand-friendly names like inProgress and inProgressBoxed. They would read better in isolation, but they would break the pattern the other binding classes follow. Those classes are read side by side, so one convention is worth more than brevity in one file. The same reasoning applies to the header comment. It currently says the loading view is "cleared at 455". That is a line reference that goes stale as soon as anything above it moves. Saying it is cleared in the constructor names a place that does not drift. I should still confirm the constructor really does clear the loading tag before I reword it.

Behaviour has to stay identical, so I want to re-check the edge cases along the renamed path. A null view model, a null LiveData, or a null value still leaves the Boolean null. safeUnbox turns that into false, which leaves loading GONE, as the existing comment says. The 0x7 mask still gates the recomputation, and 0x10 is still set only when the unboxed flag is true. Since this is a pure rename, the risk is a stale reference to an old name, or a new name colliding with an existing local. The ResultHistory case shows how that can bite: its LiveData local was savedSurveys1 because the boolean had taken savedSurveys. I need to rename every use in the method together and make sure no two locals end up sharing a name.

Beyond this file, the other bindings get the same treatment. ResultHistoryFragmentBindingImpl and SurveyFragmentBindingImpl get their locals renamed. In the setters, such as setSavedSurveys and the three LiveData setters in DisclaimerFragmentBindingImpl, redundant casts to the parameter's own declared type are dropped before updateLiveDataRegistration. Those casts add noise without changing anything. Other binding classes probably have the same patterns and need a look.

For tests, what matters is that the rename changes nothing visible. Setting the database-operation status to true should make loading VISIBLE. Setting it to false, setting the LiveData's value to null, or binding a null view model should leave it GONE. Running the equivalent visibility checks for the history list, the empty-state text, and the survey progress bar would confirm the sibling renames too. Beyond that, a clean compile is the main guard against a missed reference.